Lock settings from the back end are fetched only once, the first time a key is asked for. When a game later starts, its checks still read that first value, even if the setting has since changed. A game start should bring every setting already requested up to date, so the checks see current values.

Today LockController keeps one MutableLiveData per key in a ConcurrentHashMap. getLiveDataByKey creates the entry on first request and starts a thread that posts load(key). After that the same live data is handed back and nothing loads it again. Every observer keeps the first answer, or null if the back end was unreachable at that moment. A game start is when the game's checks depend on these settings, so that is the point to refresh them.

I'll add a static onGameStart that walks the map and, for each key, starts a thread that posts load(key) into the existing live data. Reusing the same live data objects means current observers get the new value with no re-registration. Keys never requested stay unloaded, which keeps startup cost down. If a reload fails, load returns null and that null is posted, replacing any earlier value. The game-launch path has to call onGameStart, and I still need to find where that is. A test should check that a key already requested is posted again after onGameStart and that keys never requested are not loaded.